In UpgradeContext the deploy state field has the cryptic name `dp`, which makes the constructor and getter harder to read. Similar terse or misspelled local names (`i`, `ft`, `sft`, `iterator`, `tenandId`) sit in nearby deploy code. Names should say what they hold, with no change in behavior.

UpgradeContext keeps its DeployState in a private final field called `dp`. The constructor builds it from `param.getTaskId()` and sets the deploy instance id from `Instance.getInstanceId()`. `getDeployState()` returns it. Nothing outside the class can see the field, so I can rename it to `deployState` to match the getter. The only references are the declaration, the getter and the two constructor lines, so nothing else in this file needs to change. The public accessor keeps its name, so callers are untouched.

I'm making the same kind of cleanup elsewhere. I'll rename `sum` in the progress calculation, `header`/`headerHex` for the archive magic-byte check, `iteration` in the version formatter, and fix the `tenandId` parameter spelling. Each of these renames is local or a parameter, so signatures callers depend on stay intact. No behavior changes. Existing tests that build an UpgradeContext and read `getDeployState()` should still pass unchanged.